When a NormalDialog button has text set but no click listener, tapping it crashes the app. Such a button should close the dialog instead. Callers then don't need to wire up a listener just to get a plain "OK" or "Cancel" that dismisses.

In NormalDialog.Builder.create(), the positive and negative buttons always get click handlers bound. Each button is shown only when its text is non-empty. The handlers call positiveListener.onClick or negativeListener.onClick directly, so a shown button whose listener was never set hits a null dereference on tap. The existing comment even says this throws. I could refuse to show a button without a listener, or demand one in the setter, but either would break callers who only want a dismiss button. Falling back to dialog.dismiss() when the listener is null is the least surprising choice, and I'll change the comment to say so.

Both buttons still report BUTTON_NEUTRAL, and I'm leaving that untouched. Callers that need to tell the buttons apart are no worse off than today. A test should tap each button with no listener set and check that the dialog is dismissed with no exception. It should also check that a set listener is still invoked and that the dialog is not auto-dismissed in that case.